On the profile card, the member's avatar and their featured badge appear in each other's places. The avatar picture shows where the badge belongs, and the badge shows in the avatar slot. This makes profiles look wrong and can confuse users about whose picture they are looking at. Each image should load into its own view, and the existing default_avatar fallback should stay as it is.

In ProfileCardView there are two observers that load images with Glide. The one that receives the avatar URL loads into mDisplayBadgeImageView, and the one that receives the badge URL loads into mProfileAvatarImageView. The comments describe this crossed wiring as if it were intended, which is probably how it survived. The Glide options are identical in both paths: HIGH priority, default_avatar as placeholder and error drawable, and the NullPointerException catch. So the only defect is which target each request uses.

The smallest correct fix is to swap the two `.into(...)` targets and correct the comments to match. An alternative would be to swap which LiveData each observer is attached to, but that keeps the confusing naming mismatch. It is better for the avatar observer to feed mProfileAvatarImageView directly. I still need to check that the layout binds each field to the intended view ID, because if the findViewById calls are also crossed, this change would flip the images back. A test should load distinct avatar and badge URLs and confirm that each one ends up in its matching ImageView. A null or failing URL should still show default_avatar.